The view-binding classes for our activities are hard to read and check. Most lookups go through `Utils.b` and `Utils.a`, and `Utils.a` means two different things depending on how many arguments it gets. These sit next to calls like `Utils.findRequiredView` that say what they do, so one class mixes both styles. I want every binding, starting with the photo edit screen and the other activities, to use descriptive helper names: finding a required view, finding it as a given type, and casting it. Behaviour should not change. This matters because these classes are edited by hand, and a wrong id or type is easy to miss today.

In the `PhotoEditActivity_ViewBinding` constructor, each field is bound in one of two ways. Fields that are plain references, such as `ivImgGraffiti`, `ivImg`, `ivDeleteRed`, `layoutEdit` and `seekbarAdjust`, go through `Utils.b(view, id, description, Class)`. This looks up the id under the root view and returns it as the requested type. Fields that also take clicks, such as the dots, undo, redo, `btnBlack`, `btnColor` and the layout buttons, first call `Utils.findRequiredView` to get the view. They then pass that view to `Utils.a(view, id, description, Class)` to cast it, store it in a field like `viewDot1` for unbinding, and attach a listener.

The problem is naming, not behaviour. `Utils.findRequiredView` is already used by its full name in the same constructor, right next to the one-letter calls, and the one-letter names tell a reader nothing. Other bindings make it worse. `ImageEditingActivity_ViewBinding` and `ImageRotateActivity_ViewBinding` call `Utils.a(source, id, description)` with three arguments to find a view, and `Utils.a` with four arguments to cast. One name covers two jobs, told apart only by arity. With comments warning that `ll_edit` binds to `layoutEdit`, or that `image_clip_column` binds to `photo_view`, reviewers need to see at a glance which call searches the tree and which only casts.

I'll map the calls by meaning, not by letter. A four-argument `Utils.b` on the root becomes `findRequiredViewAsType`. A four-argument `Utils.a` on an already-found view becomes `castView`. A three-argument `Utils.a` on the root becomes `findRequiredView`. The trap is arity. If I replaced `a` blindly with one name, three-argument calls would become casts, or four-argument calls would be sent back to a lookup. Every id, description string and target class stays exactly as it is, so any failure message for a missing or wrongly typed view keeps the same description text. The listeners (`PhotoEditDot1ClickListener` through `PhotoEditCompleteClickListener`, including `PhotoEditClickListener2` on `btnColor`) and the stored view fields stay untouched, so unbinding behaves as before.

One alternative is to leave the call sites alone and just document `a` and `b`. That fixes nothing for the next reader. Another is to add descriptive wrappers and keep the short names next to them. I prefer to move every caller to the descriptive names, so no binding mixes styles. I still need to confirm that `Utils` offers `castView` and `findRequiredViewAsType` with the same parameter order and return behaviour as the short forms. I also need to check whether anything else still calls `a` or `b` before deciding what happens to them.

This has to happen across every binding class, not just this one. `ImageEditingActivity_ViewBinding`, `ErrorDetailActivity_ViewBinding` and `ImageRotateActivity_ViewBinding` use the same patterns, and there are probably more. I'll search the whole project for `Utils.a(` and `Utils.b(` and check the argument count at each call. The comment about `photo_concel` having no field also stays valid, because that view is only looked up and kept.

A test should inflate the photo edit layout, bind it, and assert the following. Each field is non-null and of the declared type, with `ivImg` as a `NoTouchImageView` and `layoutSeekBar` as a `RelativeLayout`. Clicking `dot1` and `btnColor` reaches `onViewClicked`. Unbinding clears the listeners. A layout missing a required id should still fail with the field's description. Similar checks on the rotate and error-detail screens would catch an arity mix-up there.